The teleport code in the Pupil hurt procedure wraps each teleport in a redundant inner block that only copies `entity` into a local `_ent` before using it. Sibling procedures have the same clutter, along with unused locals and imports. This noise makes the teleport branches harder to read and review. I want the Pupil hurt teleport branches written directly against `entity`, matching the cleanup going into the other procedures. Gameplay behaviour must stay exactly the same: the same random offsets, particles and player-connection updates.

Right now, when the Pupil is hurt, the procedure rolls `rate` as 1 or 2 with `Mth.m_216271_`. For 1, it moves the entity by a positive random offset: X and Z each by 1 to 10, Y by 1 to 3. For 2, it moves it by a negative one. Each branch opens a bare block, declares `Entity _ent = entity`, and calls `m_6021_` on `_ent`. If `_ent` is a `ServerPlayer`, it also calls `m_9774_` on its connection with freshly rolled offsets and the entity's current yaw and pitch. After the block, a `ServerLevel` gets a burst of 25 particles at the original x, y, z.

The inner block and the `_ent` alias add nothing. `entity` is a parameter that is never reassigned there, so the alias always points at the same object. The braces exist only to scope a variable that doesn't need scoping. The `_serverPlayer` pattern variable is the only new binding, and it is already scoped by its `if`. So I can drop the block and the alias and call `m_6021_`, the `instanceof ServerPlayer` check, `m_146908_` and `m_146909_` on `entity` directly. Pulling out a shared helper for the two branches would also be possible. That would be a larger structural change, though, and the other procedures in this pass, such as the Roofbug spawner, are getting the same inline treatment. Keeping the same pattern keeps them consistent.

The main edge case is evaluation order. Every `Mth.m_216263_` call still draws from a new `RandomSource.m_216327_()` in the same argument positions. The connection call still rolls its own offsets, separate from the ones passed to `m_6021_`, as the existing comment says. This cleanup does not change any of those expressions, so the resulting positions have the same distribution as before. Whether the player connection should get separately rolled coordinates is a behavioural question that this tidy-up does not settle. It probably deserves its own look. The yaw and pitch reads still happen after `m_6021_`, so they see the same state they did before. The particle calls and their arguments are untouched in both branches.

Elsewhere in the same cleanup, the Roofbug spawner tick procedure gets the same alias removal. The Pupil tick procedure loses an unused `rate` local. The atlas page button message drops an unused `HashMap` import, the `AtlasPage0Menu` import, and a `guistate` local that nothing reads. After the edit I should check whether the `Entity` import in this file is still needed. It probably is, because `entity` is still typed as `Entity` in the method signature.

The outcome to test is that nothing observable changes. A test should pin down these points. A hurt Pupil ends up displaced within 1 to 10 on X and Z and 1 to 3 on Y, in one consistent direction per roll. The 25-particle burst appears at the pre-teleport position on a server level. A `ServerPlayer` passed through this path still gets a connection position update carrying its own yaw and pitch. The project should compile cleanly, with no unused-variable or unused-import warnings in the touched files.